The ad manager does not line up with the rest of the ads code. It points at helper classes and library calls whose names are unclear and do not match what the splash and banner code now provide. Banner and splash loads never record a context, so revenue events can reach analytics without one. The splash flow also has no way to check whether an interstitial is loaded. And nothing limits how often a full-screen ad may appear when the user moves between screens. The manager should compile against the current pieces, always log revenue with a context, and hold the settings that cap interstitials.

Right now `AdManager` wires the splash interstitial to `SplashContentCallback` and arms the splash timeout with `TimeoutTask`. The collapsible banner gets its own `CollapsibleBannerAdListener`. The "is the app in the foreground" test goes through an unclear chain, `androidx.lifecycle.j.k.h.c.a(...)`, and shimmer is started with an equally unclear `b()`. The helpers around the manager have moved on. The timeout runnable is now `RetryTask(kind, manager, callback)`, splash callers pass `SplashCallback`, and `MultiCallback` casts its listener to `BannerAdListener` and reads `owner` from it. So I point the manager at those types rather than keep parallel ones alive: `RetryTask` for the timeout and `SplashFullScreenCallback` for full-screen content. The collapsible banner reuses `BannerAdListener`, which probably also keeps `MultiCallback`'s cast valid if it ever sees a collapsible banner.

For the foreground check I use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. It is the public, readable form of what the old call seems to intend. When the process is below RESUMED, the existing branch still clears `splashShowing`, logs "onShowSplash: fail on background" and returns. For shimmer I call `startShimmer()`. The visibility handling around it stays as is, with the container hidden until the banner listener swaps the two.

The revenue problem is quieter. `SplashPaidEventListener` and `MultiCallback` both pass `manager.context` to `AdAnalytics.logPaidEvent`. But `loadBanner`, `loadCollapsibleBanner` and `loadSplashInterstitial` never set `context`, so unless some other path happened to set it first, a null goes to analytics. I set `this.context` at the top of each of those loaders. I store the application context, not the activity, because the manager is a singleton and should not hold an activity after it is destroyed. In `loadSplashInterstitial` I set it before the handler is created, so a timeout or an early bail-out still leaves a context behind.

The manager also needs a few plain fields. The new interstitial-before-navigation helper reads `interstitialLimit`, `interstitialInterval` and `lastInterstitialTime` from the manager and writes `lastInterstitialTime` when it shows an ad. Those settings belong with the other ad settings on the singleton rather than scattered as statics. The defaults are a limit of 3, an interval of 0 and a last time of 0, so the first interstitial is never blocked by the gap check. I add `isInterstitialReady()` so the splash can ask whether `interstitialAd` is non-null without reaching into the field. I also add `continueBeforeShow`, defaulting to false, so the splash can later choose to move on before the ad shows. With false, today's order is unchanged.

As for edge cases: `AdRunnable` now reads `interstitialAd` and `splashShowing`, so those names must stay exactly as they are here. `SplashRetryTask` checks the captured manager but shows through the singleton. That mismatch is not mine to change now, though it deserves a look. The timeout handler is created only once, when `timeoutHandler` is null, so repeat calls do not stack deadlines. Repeat calls do overwrite `context`, but always with an application context, which is harmless.

Tests should pin down the following. After `loadBanner`, `loadCollapsibleBanner` or `loadSplashInterstitial`, `context` is non-null and is the application context. When the process lifecycle is below RESUMED, the splash show is skipped and `splashShowing` ends false. The timeout posted by `loadSplashInterstitial` runs `RetryTask` kind 0, which calls `onNext` on the callback. `isInterstitialReady` follows `interstitialAd`. And with the default cap settings, three interstitials may show in a run and a fourth goes straight to its continuation.